Several service methods in CommCfgServiceImpl copy a query result into a local variable only to return it on the next line. This clutter makes the code harder to read. The methods should return their values directly, and behaviour must stay exactly the same.

In CommCfgServiceImpl, one method reads nodeNoList.get(0) into an int tempNo and returns it. qryManagerPortList runs the HQL "select managerPort from NodeTable" through getNodeTableDAO().find, keeps the result in a local List l, and returns that. Neither temporary adds anything. I want to return the expressions directly, as the same cleanup does in sibling services such as EngCfgServiceImpl and SuperviseServiceImpl.

The one subtle point is the int temporary. Today the Integer is unboxed when it is assigned to tempNo. After the change, the unboxing happens at the return, assuming the method's return type is int. On an empty table the max is null, so the existing comment about the NullPointerException stays true. The query has no distinct, so repeated port values are also unchanged. I leave the comments alone. A test should check that the returned node number and the port list are unchanged, and that the null-max case still throws the same way.